When the order-group binding wait in QuickAskLiveAbManager is given an empty order code, the caller's bind listener is never invoked: not when a group arrives and not when the wait times out. Callers that wait for this callback hang indefinitely. Every waiting listener, including one for an empty order code, should be called exactly once, either on group arrival or at the timeout.

In the wait branch of ensureOrderGroupBound, I log the WAIT, call enqueueBindListener(orderCode, listener), and post a timeout Runnable that calls dispatchBindListener(orderCode, true) after BIND_WAIT_TIMEOUT_MS. enqueueBindListener returns early on TextUtils.isEmpty(orderCode). So an empty code is never put into pendingBindListeners, and the timeout dispatch has nothing to deliver. The comment above the enqueue even records that behaviour. A null orderCode hits the same early return.

I'll keep the guard and normalise the key instead. In ensureOrderGroupBound I map null to "" and use that key for both the enqueue and the timeout dispatch, so they always match. In enqueueBindListener I loosen the check to reject only a null orderCode or a null listener, so an empty string becomes a real key. I'm not skipping the listener map for empty codes, because the group-arrival path still needs to reach those listeners before the timeout.

Empty and null codes now share one bucket. That is probably fine, but I still need to check how dispatchBindListener and the group-arrival path treat an empty key, since they may skip it. A test should wait on an empty code and on a null code, and assert that each listener is called exactly once, on timeout with no group and on group arrival when one arrives.